Several ServerManager fields are named for something other than what they hold. In the pinger, the set of domains that already answered a ping is called "blocked", which reads as the opposite of its meaning. The names should match the contents so readers stop misreading the skip-probing logic.

In ServerPinger, each server's domain is looked up in ServerManager's blockedServers set. On a hit, the server is counted as a success without probing. After a successful probe, the server leaves failList and its domain goes into that same set, so later rounds skip it. The set is really "servers known to be reachable", and the name "blocked" contradicts both the Chinese comment and the English one beside it. I'll rename the field to reachableServers and update both uses here and the comment that names it. The behaviour doesn't change: the membership check, the failList removal and the listener callback stay as they are.

The same mismatch runs through ServerManager. disconnectCount is really a selection mode. userId holds the version name, deviceModel the SIM country, sessionToken the Android ID, osVersion the locale country, and appVersion the version code. So I'm renaming those together. That means updating every reader: activities, AnalyticsEvents, AppCookieJar and tests. I also need to search for any other user of the old set name. A test should check that a domain added after a successful ping is skipped in the next round and treated as a success.